The province/city selection screen still calls the utility library's logging and toast helpers through short, unclear method names (LogUtils.b, ToastUtils.b). These should use the library's readable names so the screen matches the rest of the app and is easier to read and maintain.

In this screen, when a city row is parsed, the Double catalogid is logged after roundToInt through LogUtils.b. When the confirm click fires with an empty type, the "请选择提车城市" toast is shown through ToastUtils.b. Those one-letter names say nothing about what they do. Other screens are moving to the descriptive forms at the same time: ToastUtils.showShort for short toasts and LogUtils.d for debug logging. So I map this screen's two calls the same way. Keeping the old names here would leave it inconsistent, and it probably would not compile once the library's readable API is the one in use.

This is a pure rename. The message text, the roundToInt conversion and the empty-type check all stay as they are. Some other files also still call RecyclerView helpers like h(), and those need a look separately. A test should check that tapping confirm with no selection still shows that toast and does not finish the activity with a result.